When writing the trailing byte to the log file fails, the background thread only logs the error. It then still renames the file with a tail and compresses it, so a partial file gets archived as if it were complete. Closing the streams in cleanup can also throw if a stream was never opened. A failed write should stop the thread before any rename or compression.

Right now the catch around dfo.writeByte((byte) 0xff) only calls printStackTrace. Control falls through the finally block into the code after it. That code builds a tail with NameInfo.createTail(), renames the file through FileUtil.renameFileAddTail, and then goes on to compress it. The comment there even admits these steps run after a failed write. The finally block also calls close on dfo, fbo and fo with no checks. If any of them is still null because its constructor failed, that throws a NullPointerException, which the IOException catch does not handle.

I'll add a return in the IOException catch. The finally block still runs on the way out, so the streams are closed before the thread stops and nothing leaks. I'll guard each close with a null check, keep the order dfo, fbo, fo, and rewrite the comment to match. A test should force writeByte to throw and check that no rename or compression follows and that the streams are still closed.